The data model accessors are hard to work with. DeviceConfig exposes its fields through one-letter methods such as k, l and p, plus overloads like c, d and e that differ only by parameter type, with *Alias wrappers such as getAddressAlias and isSecureAlias on top. Callers like the schedule edit screen read these unclear names, which makes mistakes easy. Readable accessor names are wanted across the model and every screen that uses it. Editing a schedule must still load exactly the same values as today.

When an existing schedule is opened for editing, the screen queries DeviceConfig by name and copies each device from getDevicesAlias into pushList. The copies are needed because the loader task reads the list after the realm closes. It then sets Calendar.HOUR from getRetryCountAlias, MINUTE from getTimeoutAlias and AM_PM from getIntervalMinutesAlias. It fills the name field from getAddressAlias, sets isRepeating from isSecureAlias and the repeat checkbox from isEnabledAlias. The title is built from getAddressAlias. Each *Alias method only forwards to a one-letter method, so the names tell a reader almost nothing. The overloaded c, d and e make the wrong setter easy to pick.

DeviceConfig is moving to realmGet$ and realmSet$ accessors named after each field, with ordinary getters and setters forwarding to them. That lets this screen call getDevices, getRetryCount, getTimeout, getIntervalMinutes, getAddress, isSecure and isEnabled. Timeout is stored as timeoutSeconds, so I need to confirm that getTimeout exists under that name and reads that field. I am keeping every call mapped to the same field it reads now, because this is a rename and should change no behaviour. getDayFlags keeps its name. Inside the model it now reads realmGet$days, so the day checkbox loop is unaffected.

The same rename reaches ScheduleAdapter2 (isSecure, getAddress), SensorTriggerCreateActivity and TimeWindow (getItems, setDays, getZone, getStartMinute and others). Any other caller of the *Alias names still needs a search, or it will fail to compile. A test should open an existing schedule for editing and check the following: the time fields, name text, repeat flag, checkbox states and device list match what the old accessors produced, and the device copies stay usable after the realm closes.